The volume dial renderer and the other UI pieces pass their two-argument callbacks (drag start, effect bodies, key content) through a project-specific callback interface. Compose and coroutine APIs expect Kotlin's standard two-argument function type. Until that changes, these callbacks cannot be handed to those APIs directly, and renderers that share the `VolumeRenderer` interface stay inconsistent with each other. All two-argument callbacks should use the standard Kotlin function type instead.

Right now `VolumeDialRenderer`'s two `Render`-style overloads take `onDragStart` as a `BiCallback`. The remembered effect body is cast to `BiCallback` before it goes to `Effects.LaunchedEffect`. That makes the dial's signatures the project's own interface rather than the `Function2` that Kotlin callers and the effect machinery probably expect. I'm switching those parameter types and the cast to `kotlin.jvm.functions.Function2` and importing it. I'm not adding an adapter that wraps one in the other, because an adapter would add an allocation per recomposition and would not stop the type mismatch from spreading.

This can't be done in this file alone. `VolumeRenderer`'s overloads must change in step, and so must the other implementors, such as `VolumeKeycap`. The classes stored as remembered values need to implement `Function2` so the casts hold at runtime. That means `ComposableLambda2`, `ScreenLambda`, `PairUpdateLambda` and `ReleaseLambda`, and `PairUpdateLambda` and `ReleaseLambda` still need a check. Callers like `SkinPreviewCardKt` must cast to the new type. I still need to look for any remaining `BiCallback` uses before deciding whether to delete it. A test should render the dial and check that a drag start reaches the callback and that a volume change restarts the launched effect without a `ClassCastException`.